In the multi-spec picker, two things go wrong. Rows that get recycled show the first spec group's options instead of their own, so spec choices look mixed up. And when no option matches the selection, the tapped button stays disabled for good. Both should be fixed.

In the confirm path, `findMatchingOption()` returning null makes the handler return early. The button was probably disabled earlier in the same handler to stop double taps, but on this path it is never turned back on, so the user is stuck. I re-enable it after a 1000 ms delay with `view.postDelayed`, not straight away, so the debounce still works. Whether the matched-option path re-enables it elsewhere still needs a look.

In the row adapter's bind, a recycled holder that is not the last row sets its inner `ECMultiSpecItemAdapter.specIndex` to 0 and reloads specs. Every reused row other than the last then shows spec group 0. Setting `specIndex = position` before `loadSpecs()` and `notifyDataSetChanged()` fixes this, and I update the comment to match. A test should scroll enough rows to force recycling and check that each row shows its own specs. It should also check that a non-matching confirm re-enables the button after about a second.